The update check compares versions wrongly. A device on 1.9.9 is not offered 2.0, and a device on 10 is offered 2.0 as an upgrade. Versions should be compared part by part as numbers. Also, the progress dialog helper returns nothing when it is called from a background thread, so such callers cannot dismiss the dialog later. It should return the dialog it shows.

Right now CenterActivity strips the dots from both version strings and parses what is left as a Double. So "1.9.9" becomes 199 and "2.0" becomes 20, and the server's 2.0 looks older. A single-part "10" becomes 10, below 20, so it is offered the downgrade. I am splitting on dots and comparing each part as an integer, with a missing part counting as 0. Padding the strings would still break on parts of different lengths, so I am not doing that. In the tests, newerVersionDownloadsAndInstalls should start from "1.9.9", and the refusal loop should add "10" next to "2.0" and "2.1". That pins down both kinds of failure.

alertProgress posts its work with runOnUiThread and returns mShow[0] at once. Off the UI thread, that slot is probably still null at that point. A CountDownLatch released in a finally block lets the caller wait until the dialog exists, even if inflating it throws. On the UI thread, runOnUiThread runs the work inline, so the await returns right away. The test calls it from a worker thread and waits, with TestBackend.waitFor and a 5000 ms limit, for the worker to finish. It then checks that the returned dialog is showing and dismisses it. Whether waitFor drains the main looper while it polls still needs a look, or the worker would never finish.